The device-ID helper's public method has an odd suffixed name, getDeviceId2, which callers such as SKApplicationData must use. The MAC-address fallback also hardcodes 16 in places even though it pads and trims against macLen. It should read cleanly and consistently.

The helper exposes getDeviceId2, and SKApplicationData.init calls it to fill deviceId. The "2" suffix tells a reader nothing, so I'm renaming the method to getDeviceId and updating that call site in the same change. Any other callers of the old name probably need the same update, so I still need to search the project for them. In the Wi-Fi MAC fallback, the colon-stripped address is doubled in a loop while shorter than 16. It is then trimmed to its last 16 characters only if longer than macLen. Mixing a literal with macLen means that if macLen ever differs from 16, padding and trimming disagree.

I'm using macLen everywhere rather than hardcoding 16 in the length check, because the variable already expresses the intent. One edge case: an empty MAC string would spin the doubling loop forever. I'm not changing that here; it needs a separate look. A test should pin down that a 12-hex-digit MAC becomes a macLen-long suffix of its repetition, and that the renamed entry point returns the same value as before.